The keyboard database class does not fully implement the Room database contract: it has no way to clear all stored data. Probably because of this the project does not build, so the new Robolectric tests cannot run. Clearing everything should empty the saved themes.

This class extends MyKeyBoardDataBase and already overrides things like getAutoMigrations, which returns an empty list. It has no clearAllTables, which the Room base class probably declares abstract. That likely leaves the class incomplete and blocks compilation. The fix is to implement it. As far as I can tell the only entity table is ThemePreviewModel, so I need to check the entity list before settling on that. I follow Room's usual pattern. First call assertNotMainThread. Then take the writable database from getOpenHelper and run the delete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back. Deleting rows keeps the schema intact, which dropping tables or deleting the database file would not.

Two edge cases matter. A call on the main thread fails on purpose. If a future entity adds another table, this method must also delete from it. The other edits in this round are probably also about a clean build. SafeClickListener now takes only a no-arg lambda with a fixed 600 ms interval, setSafeOnClickListener passes the lambda straight through, and toLowerCase becomes lowercase. A test should insert a theme through the DAO on a background executor, call clearAllTables off the main thread, and check that getAllThemes comes back empty and findByPreviewPath returns null.